Permission checks across the web layer pass raw strings such as "project.update", "community.user.roles.edit" and "project.task.delete" to checkUserPermission and getPermission. Each caller retypes the same literal, so a typo in any one of them silently turns a check into a refusal, or a mismatch, with no compile-time warning. The same keys are duplicated in Visit, LeftMenu, TaskEditor, ProjectEditor, UserInviteList and others. I want every permission lookup in the web tier to refer to a single shared, compiler-checked name for each permission, with behaviour otherwise unchanged.

Right now Visit guards every mutating operation with a string literal. projectSave checks "project.create", projectUpdate checks "project.update", and projectDelete checks "project.delete". The three project role methods, removeUserFromProject, assignUserRolesInProject and deleteUserRolesInProject, all check "project.user.roles.edit". The community methods mirror this with "community.create", "community.update", "community.delete" and "community.user.roles.edit". The task methods use "project.task.create" and "project.task.delete". taskUpdate fetches "project.task.update" through getAccessRights().getPermission and then calls checkPermission against the task's project. None of these strings is checked by the compiler, and the same ones reappear in LeftMenu, TaskEditor, ProjectEditor and UserInviteList.

The fix I'm going for is to refer to named constants on the Permission API type instead of literals. These are CREATE_PROJECT, UPDATE_PROJECT, DELETE_PROJECT, PROJECT_USER_EDIT_ROLES, the community equivalents, CREATE_PROJECT_TASK, DELETE_PROJECT_TASK and UPDATE_PROJECT_TASK. Visit already uses the Permission type in taskUpdate, so it needs no new import. The component classes that only called checkUserPermission do need one. Putting the constants on Permission itself keeps the key next to the concept it names. The alternative is a private constant block in Visit, which would still leave every other component with its own copies.

I have to be careful that each constant's value is exactly the string it replaces. Otherwise a check that used to pass would start failing. Some names are not one-to-one spellings of the old key. LeftMenu's "project.task.assign" becomes ASSIGN_TASKS, and "community.calendar.read" becomes VIEW_COMMUNITY_CALENDAR. Whether those constants hold the old values still needs a look where they are declared. I also have to keep checkUserPermission and getPermission accepting a String, or make sure the constants are Strings, so the call sites keep compiling.

I am deliberately not touching the surrounding logic. projectUpdate and communityUpdate combine the check with a non-short-circuit & against a null test. That ordering stays exactly as it is; this change is only about naming the keys. The taskUpdate rule is also unchanged: the owner needs update permission, while the processor may update regardless. The same goes for the getProject() != null guards on task save and delete.

Alongside this, the same spirit applies to other magic numbers nearby. These are the setMode(2) calls in LeftMenu, the StatusSelectionModel(1) and (2) constructors, the getMode() == 0 test in ProjectEditor, and the case 1 and case 2 labels in CommunityEditor. They become MODE_CREATE, MODE_UPDATE, MODE_VIEW_ALL, PROJECT and TASK. The values must stay identical for the same reason. The CommunityEditor switch also needs its mode names to be compile-time constants to be usable as case labels.

For tests, I want each Visit operation checked for a user whose role grants the original string key. For example, a role holding "project.user.roles.edit" should still be allowed to assign and delete roles in a project, and a user lacking it should be refused. A test should also pin every Permission constant to its expected string literal, so a future rename cannot drift. Another should confirm that taskUpdate still lets a processor without update rights through, and that it still blocks a non-owner who has only the permission.